The KB article search binder passes its results and errors through untyped callbacks. Success and failure are both declared as taking `Any?`, even though search really yields an articles list or a portal exception. The search debounce is also started in an odd way. I want the callbacks to carry their real types, matching the typed ticket handlers next to it, so that mismatches show up at compile time.

Right now `fetchRelatedArticles` in `KbArticleSearchBinder` declares `onSuccess` and `onFailure` as `(Any?) -> Unit`. The search callback feeding them is being retyped to take `(KBArticlesList?) -> Unit` and `(ZDPortalException?) -> Unit`, so an untyped signature here no longer lines up. It also hides what callers actually get. I'll narrow the two parameters to those exact nullable types and import `ZDPortalException` and `KBArticlesList`. Nullability has to stay, because the callback forwards a possibly null exception and a possibly null parsed list. Whether the override still matches `RelatedArticlesBaseBinder` needs a look, since the base declaration probably has to narrow the same way.

The debounce handler currently builds a `SearchDebounceCoroutine` object and invokes it inside `launch`. I'll call `searchDebounceCoroutine` directly as a suspend function instead. It still runs on `Dispatchers.IO` with a fresh `Job`, and null or blank text still yields no handler and clears `oldListData`. Tests should pin these down. A blank query fires neither callback. A result arriving for a stale query is dropped. A matching query delivers a typed `KBArticlesList`.